The remove-ads screen is being consolidated: the old RemoveAds2Fragment (with its static defaultValue and RemoveAds2Binding) is giving way to RemoveAdsFragment, whose constant is DEFAULT_INT. This click listener still references the old class, so it no longer lines up with the rest of the screen. It should point at the current fragment so the remove-ads button keeps working.

RemoveAdsClickListener picks its behaviour by kind. Kind 0 casts the fragment to a WaitingConnectFragment. Every other kind casts it to RemoveAds2Fragment, reads RemoveAds2Fragment.defaultValue into a local, and logs an event before navigating. With the remove-ads screen moving to RemoveAdsFragment, the cast, the import and the static read all point at the old class. That is probably a compile failure or a ClassCastException once the old fragment is gone.

I'll keep the logic and only retarget it: import RemoveAdsFragment, cast to it, read RemoveAdsFragment.DEFAULT_INT, and update the class comment. FragmentDataObserver and CastMenuObserver need the same retargeting, and CastMenuObserver's binding type changes to RemoveAdsBinding. I'm leaving their local variable names alone. Any other kind-dispatched listeners that construct this listener still need a check that they now pass a RemoveAdsFragment. A test should cover both paths: a non-zero kind with a RemoveAdsFragment still logs and then navigates, and kind 0 still works with WaitingConnectFragment.